The search screen keeps a value called `baseUrl`, and `startSearch` takes a parameter by that name. It is not a URL. It is the exact name of a `RequestCode` constant, and it is looked up with `Enum.valueOf` to pick which request to send. Callers who read the signature can reasonably pass an actual URL, which then fails at search time. The field, the parameter and the comment should describe the value as the name of a request action. Behaviour, the intent key and the result handling should stay exactly as they are today.

Right now `initIntent` reads the "KEY_BASE_URL" extra into a field named `baseUrl`. The static `startSearch` takes a `baseUrl` argument and puts it under that same key. When the search runs, the field goes straight into `Enum.valueOf(RequestCode.class, baseUrl)`, and the result is handed to `NetClient.sendRequestWithFlags`. The existing comment already warns that the value must be the exact name of a `RequestCode` constant, or `valueOf` throws `IllegalArgumentException`. So the name and the meaning disagree. Nothing in this class builds or parses a URL from it. The misleading part is the identifier, not the logic.

I'm renaming the field to `actionName`, renaming the `startSearch` parameter to `actionName`, and updating the comment to match. I thought about also renaming the intent key, but I'm leaving "KEY_BASE_URL" as it is. The key is just a string shared between `startSearch` and `initIntent`. Keeping it means nothing else can drift. It also means any other code that might build this intent by hand still works, though I should still check whether such code exists. Changing the parameter type to `RequestCode` would remove the runtime lookup. That changes the public signature and every caller, though, and this change is meant to be a pure rename.

Renaming a Java parameter doesn't affect callers, since they pass it by position. So callers of `startSearch` compile unchanged, and no other file needs editing. The unknown-name case behaves the same as before: an invalid name still throws from `Enum.valueOf`. I'm not adding validation here. The comment stays accurate about that failure. The other documented quirks of `startSearch` are untouched. Keys or values containing '&' or '=' are dropped or cut there, `requestCode` is unused, and the result code is always 1.

A test should confirm that the value passed to `startSearch` arrives unchanged in the intent under "KEY_BASE_URL". It should also confirm that a valid `RequestCode` name still leads to a request for that constant. A name that doesn't match any constant should still raise `IllegalArgumentException`, so it's clear the rename changed no behaviour.